The map screen's code has confusing local names that get in the way of reading and maintaining it. In the overlay setup, the overlay is called `myitem`. In the geocoding path, the JSON objects are named one step off from what they hold (`geometry` holds a result, and `locatio`/`locationa` are misspelled). A throwaway `URL` variable adds clutter. Names should say what each value is, and the behaviour should stay exactly as it is today.

When the activity adds a point of interest, it builds a `PositionOverlay` and adds it to `mapView.getOverlays()`, but names it `myitem`. When it geocodes an address, it URL-encodes the address, builds the geocode request string, and declares a separate `URL url2` only to call `openStream()`. It then reads the response into a buffer and walks the JSON. The first element of "results" is stored as `geometry`, its "geometry" child as `locatio`, and the "location" child as `locationa`, from which "lat" and "lng" are read. Each name sits one level off or is misspelled, so checking the walk against the response's structure is harder than it should be.

I'll rename along the JSON path to `result`, `geometry` and `location`, and call the overlay `overlay`. I'll fold the `URL` construction into `new URL(url).openStream()`. The request string keeps its name `url`, because the extra variable existed only to avoid a clash with it. The existing try block still surrounds the URL construction, so exception handling is unchanged. The order of the result also stays as the comment states: longitude first, then latitude. Nothing outside these locals is touched. Related renames of meaningless locals and parameters in other activities go alongside. A test should check that a known geocode response still yields {lng, lat} in that order, and that the overlay still gets added.